RoomsFragment has a misspelled parameter name, savedInstaceState, in onCreate. It also has casts in its subscription lambdas that add nothing: cu cast to User, and busy cast to Boolean. The file should read cleanly and spell things correctly. This is part of a wider naming and tidy-up pass across the app, and behaviour should stay the same.

In onCreate, the Bundle parameter is spelled savedInstaceState, and that misspelling appears in the super call, the null check and the getInt("sizeOfLastLoading") read. I'll rename it to savedInstanceState in all four places. It is a local parameter, so nothing outside the method is affected. The lambda for currentUser.get() assigns (User)cu to currentUserValue. The isBusy() lambda uses (Boolean) busy in the visibility ternary. Both casts are there even though the lambda parameters should already be typed through SafeAction's generics.

Dropping the casts only compiles if currentUser.get() emits User and sync.isBusy() emits Boolean, so SafeAction<> infers those types. I need to confirm both signatures before I count on it. If either source were raw or Object-typed, the casts would still be needed. When busy is a Boolean, the ternary auto-unboxes it exactly as it did with the explicit cast, so a null emission would still throw as before. Nothing else changes: the seeded BehaviorSubject and the analytics call stay as they are. No new tests are needed. The existing build, plus a check that the loading indicator still toggles and sizeOfLastLoading still restores after rotation, is enough.